The help screens written in Kotlin (the topic list and the answer screen) have no plain way to ask HelpViewModel for a topic's questions or for an answer, and no place to read either result. Feedback sent from the answer screen also needs to know which topic the answer belongs to. The view model should support these screens directly and behave as the existing compiled load effects already do.

At present HelpViewModel loads only through handleEvent with events such as QuestionByTopicId and AnswerByQuestionAndTopicId. The results go into answersState and feedbackState, and those names do not match what the screens show. For the topic screen I will expose answersState as a StateFlow of core.ResultState under a name that means "questions". I will also add a method to load questions that skips topic index -12, the "Account & Profile" entry, which has no FAQ topic. That matches what TopicSelectionDispatcher already does, so the screen must not fire its own request for it. For the answer screen, the answer's result lands in feedbackState because LoadQuestionDetailJob puts it there, so the answer getter reads feedbackState. I will cast rather than change the field types, so the existing jobs stay as they are.

Loading an answer sends AnswerByQuestionAndTopicId with the key built as topicId + "/" + questionId. handleEvent starts no new load when the same key comes twice in a row, so the key has to be unique per topic and question. The method also stores the topic in answerTopicId, and the Kotlin postFeedback extension files SubmitReview under that topic. One edge case: if a second answer is loaded before feedback is sent, the feedback goes to the newer topic. Tests should cover that -12 asks for nothing, that repeating the same pair starts no new load, and that feedback carries the topic of the last answer loaded.